The recharge history list inside the gamble recharge screen no longer matches what the reworked paged pull-to-refresh container and its helper expect, so it fails to build. It should plug into the current container contract again so recharge history loads and refreshes as before.

Right now the list part of GambleRechargeActivity overrides createAdapter, getItemDecoration and getErrorText, and calls refreshHelper.attach(this, view) in onViewCreated. The container interface now asks for the adapter through getAdapter, and for a response type and a cache key through getResponseType and getCacheKey, with getEmptyText and loadPage beside them. SwipePageActivity bridges its own subclasses from the old names to the new ones. This list does not extend it, though, and probably cannot, since it is a fragment-like piece living in a BaseActivity2 and not an activity. So its @Override annotations on the old names no longer compile, and I rename the methods directly instead of adding a bridge.

The helper's entry point is now init, not attach, so that call changes too. I still need to check that the page-loading override matches loadPage and that the third null override is getEmptyText. A test should check that the RechargeHistoryAdapter is returned, that a null cache key means nothing is cached, and that the default empty text appears when there is no history.